The `unwrap` helper in `OrderSequenceConfiguration` uses unclear local names (`handWrapper`, `re`, `c`). Its Javadoc is malformed: it names the parameter without a `@param` tag. The aim is readable names and a correct Javadoc, so the helper is easier to maintain. Behavior stays exactly the same.

Right now `unwrap` takes a list of `OrderPriorityWrapper`. It builds an `ArrayList<ICoreObject>` sized to that list and adds each wrapper's `getOrder()` result in iteration order. The logic is fine, but the names hide it. `handWrapper` suggests a single thing rather than a collection, `re` says nothing, and `c` is a bare letter. The doc comment reads "handWrapper - ..." instead of a proper `@param` tag, so Javadoc tooling won't link it to the parameter. I'll rename to `wrappers`, `orders` and `wrapper` and fix the tag to `@param wrappers`.

This is purely a rename. The signature type, the presizing, the loop order and the return value all stay the same, so callers are unaffected because Java parameter names aren't part of the call contract. I'm applying the same cleanup to cryptic locals in the sibling optimization classes so the naming is consistent. Existing tests should keep passing unchanged. If one is added, it should check that output order and size match the input, and that an empty list comes back empty.